The users section of the portfolio-merging review screen declares its streams with an unclear type, `f_2`, imported from `Ma`. The sibling sections and other screen view models are moving to RxJava 3's `Flowable`, so this class should use it too. Every constructor parameter and exposed property should be a plain `Flowable`, with no change in what the section emits. That makes the code readable, lets it line up with the neighbouring view-model interfaces, and lets callers pass ordinary RxJava streams.

`UsersSectionViewModelImpl` takes a `portfolios` stream typed as `f_2<List<MergeablePortfolio>>`. From it, it derives `isVisible` and `users` through getters that call `.map` over the portfolio list. `isVisible` is true when any portfolio yields a user, counting duplicates, and false for an empty list. `users` merges, deduplicates by `User` equality and sorts by email with null emails first. The nested `UserItemViewModelImpl` exposes `name` as an `Optional` and `email` with null mapped to an empty string, both built with `flowableOf`. The only problem is the type: `f_2` is an unclear name. The interfaces in this package and elsewhere are switching to `io.reactivex.rxjava3.core.Flowable`, and this class has to match `UsersSectionViewModel` to keep compiling.

I could keep the old name as an alias for `Flowable`, but that keeps the unclear name in the code, so I'm replacing it outright. I'll swap the import and retype the constructor parameter, `isVisible`, `users`, `name` and `email`. The mapping logic stays exactly as it is. `flowableOf` from `com.cynoro.core.rx` probably already returns a `Flowable`, but I need to confirm that, or the item properties won't type-check. `UsersSectionViewModel` and its `UserItemViewModel` must declare the same types, and every subclass and caller that builds this class with a portfolio stream needs a look.

Tests should pin down the behaviour that must not shift. An empty portfolio list gives `isVisible` false. Emails [b, a, b] come out as [a, b]. A null email sorts first. A null email shows as "" while `name` stays an empty `Optional`.